Alert dialogs across the app are opened through several overlapping helpers, each with its own parameter names, and they behave inconsistently. The "device not properly worn" warning in the raw data consumer should go through the single shared dialog factory, with its title, message and acknowledge button unchanged.

Right now RawDataConsumer imports DialogFactory from app.base.utils and calls showConfirm with msg, an empty icon, and yesText. It stores the result in MonitorState.dialog. A new warning is opened only when MonitorState.dialog?.isShowing is not true, so a warning that is still open gets reused. The unified DialogFactory in app.base.util replaces this. Its showDialog takes activity, title, content and positiveText, and returns an AlertDialog, or null when there is no live activity. Null is fine here: the next tick just tries again, because MonitorState.dialog?.isShowing != true also holds for null. The icon argument has no counterpart and can go, since it was empty anyway. Passing the activity explicitly keeps the existing currentActivity() lookup rather than relying on the factory's default. MonitorState.dialog probably needs its type checked to accept a nullable AlertDialog.

Other callers move to the same API at the same time: connectService, SettingFragment, FocusGameActivity and HealthReportActivity. showConfirm should probably go away once nothing references the old package. A test should pin down two things. While a warning is showing, repeated triggers do not stack a second dialog. When the activity is finishing or destroyed, nothing is shown and the dialog reference ends up null.